The comment detail presenter no longer compiles against the current shared presenter APIs. Its contract's presenter interface is now named differently, the base presenter's coroutine scope is obtained without passing the presenter in, and the account brief parser's factory for an AccountSimple has a more specific name. The comment detail screen should build again and behave exactly as before: loading child comments, paging, and inserting new comments with author info.

This presenter still implements CommentDetailContract.Presenter, calls getScope(this).launch in both the child-comment paging path and the path that loads comments for a new root, and builds missing author entries with AccountBriefParser.from(defaultAccount). The surrounding APIs have moved on. The contract's presenter interface is probably now CommentDetailContract.CommentDetailPresenter, getScope no longer takes the presenter as an argument, and the AccountSimple conversion is now fromAccountSimple. MomentDetailPresenter is also moving from from to fromAccountSimple, which is a good sign the parser rename is real. So this is a mechanical realignment, not a behavior change. I won't add overloads or aliases to keep the old names, because that would only hide the drift.

The logic around these calls stays as it is. mIsLoading is still set before launch and cleared in the finally block. The early return when AccountSimple.find yields null still keeps the comment out of the list while it stays cached. New comments still go ahead of the paged ones. I should check that the parameterless getScope hands back the same lifecycle-bound scope, so cancellation still ends up in that finally block. A test should check three things: paging clears the loading flag on both success and cancellation, a new comment from an unknown account gets its brief from fromAccountSimple and shows first, and one whose account can't be found is not added.